Three started services — FileDownloader, AudioCacheSaver and AudioCacheUpdater — each carry their own copy of the same scaffolding. Each sets up a single-thread executor in onCreate, queues work in onStartCommand, calls stopSelf with the start id, shuts the executor down in onDestroy, returns null from onBind and sends its answers through LocalBroadcastManager with the DEFAULT category. This repetition makes the services harder to read, and any fix to threading or broadcasting has to be made three times. Each service should keep its current behaviour, broadcasts and foreground handling, with the shared plumbing in one place.

Right now FileDownloader extends Service directly. In onCreate it creates a single-thread executor. Its onStartCommand queues a Runnable that calls download(intent) and then stopSelf(startId), and it returns START_NOT_STICKY. In onDestroy it sets the volatile cancelled flag and shuts the executor down, and onBind returns null. A private broadcast(name, extras) adds the prefix "id.exampledev.sholawatmuhammadnabina.FileDownloader.broadcast." to a short name, adds CATEGORY_DEFAULT, copies the extras and sends through LocalBroadcastManager. AudioCacheSaver and AudioCacheUpdater repeat nearly all of this. They differ only in calling startForeground before queueing and stopForeground after the work.

I plan to move the shared part into an abstract base class, WorkerService. It owns the executor, onStartCommand, onDestroy, onBind and a final broadcast(action, extras). Subclasses implement an abstract work(Intent), which runs on the worker thread. The base onStartCommand wraps work(intent) followed by stopSelf(startId) and returns START_NOT_STICKY, which keeps the current order: one job at a time, each start stopped by its own id.

The base broadcast takes the full action string, not a suffix, because each service uses its own prefix. A suffix-based helper would need the prefix passed in or overridden, which adds indirection for no gain. So in FileDownloader every call passes the full action: DOWNLOADING, DOWNLOADED, CANCELLED, ERROR and PROGRESS, each spelled out under the FileDownloader prefix. The receivers get exactly the same action strings as before.

FileDownloader keeps an onDestroy override that sets cancelled to true and then calls super.onDestroy(). The flag is set before the executor is shut down, as it is today. That ordering matters: a running download checks cancelled at its next read and throws, and any queued job that still starts sees the flag and broadcasts CANCELLED straight away. download becomes the package-private override work(Intent). Its body stays as it is, apart from the broadcast calls. The unused imports go: Service, IBinder, LocalBroadcastManager, ExecutorService and Executors.

For the two cache services, onStartCommand still calls startForeground and then delegates to super. stopForeground(true) moves to the end of work, so it still runs before stopSelf. One thing to check: AudioCacheSaver now reads FILENAME inside work instead of in onStartCommand. That reads the same intent, only on the worker thread. The manifest entries and any callers that start these services probably need no change, because the class names stay the same, but I should confirm that.

A test should pin down that each action string FileDownloader broadcasts is unchanged, carries CATEGORY_DEFAULT, and includes the original intent's extras. For PROGRESS, the extras should also include PROGRESS_BYTES and TOTAL_BYTES; for ERROR, they should also include ERROR_MESSAGE. It should also check three behaviours. Two starts run one after the other. Destroying the service mid-download produces CANCELLED and deletes the partial file. The service stops itself once the last start finishes.